The registration submission routine in RegisterTask has a clumsy error path. It predeclares unused locals and copies the caught exception through temporaries before storing it and returning null. Please simplify it so the failure handling reads plainly, with behaviour left exactly as it is.

Today submitRegistration declares a Toggle and an Exception at the top of the method. Inside the catch, which binds e2, it copies e2 into e, sets toggle to null, stores e in this.error and returns toggle. The net effect is just recording the exception and returning null, so the extra variables and the renamed catch parameter are noise. They make a reader look for some other use of toggle or e that does not exist. I'll bind the catch parameter as e directly, assign it to this.error, and return null. The success path, which returns the result of TaltanorApplication.api.uploadImage with nickname, password, email, sex and path, stays as it is.

I'll keep the broad catch of Exception rather than narrowing it. Narrowing would change which failures land in this.error, and this is meant to be a pure cleanup. Nothing outside the method needs to change. A test should confirm two things. When uploadImage throws, the method returns null and this.error holds that same exception instance. When it succeeds, its result is returned unchanged.